When a signed-out user (who may edit no session log) taps the comment button on a log that has no bookmark, or whose bookmark has an empty comment, the comment sheet still opens in read-only mode with nothing in it. The editor should open only when the user may write a comment or there is a comment to read. The view model's editor state should also say which log and mode are shown, so tests can check this without the UI.

Right now the view model only records `SessionLogCommentEditorState.Visible(item)`, and `SessionLogCommentEditor` works out the sheet state itself in `commentMode`. Any item that can't be edited becomes `CommentMode.View(comment.orEmpty())`. So a non-editable log with no bookmark, or with an empty comment, still shows a View sheet with an empty comment. The composable can't turn down an open request, because by the time it runs the view model already says the editor is visible. I could have it return Hidden for the empty case, but then the state flow would still report Visible, which is misleading and can't be tested without Compose.

Instead I move the decision into the view model's comment-click handling. It sets its state flow directly to `SessionLogsPromotionState.Shown(id, mode)`, or simply doesn't open. The composable then just passes that state to `SessionLogCommentEditorBottomSheet`, and `commentMode` and the `SessionLogItem` imports go away. The cases are these. A NotBookmarked item opens in Create only with edit rights and otherwise opens nothing. A non-editable bookmark with an empty comment opens nothing. Any unexpected bookmark state also opens nothing. The view model's flow changes type and starts at `Hidden.INSTANCE`, and the screen that calls this composable probably needs its parameter type checked.

Tests should pin down three things. Clicking a fresh log gives `Shown(id, Create.INSTANCE)`, and saving returns the state to Hidden. For a signed-out user, the bookmark with an empty comment and the plain log both leave the state Hidden. The bookmark with "deploy" opens in View with that comment.